The shop goods list, like many other screens, builds its image-loading options through the project's own `image.ImageDisplayOptions` type instead of Glide's standard request options. The aim is for these screens to use Glide's options directly, so image loading no longer depends on that wrapper. The same placeholder behaviour must be kept.

`ShopGoodsListFragment` loads each goods picture with Glide by joining `getPre_picture()` to the mall base URL. It applies a `new ImageDisplayOptions().placeholder(R.drawable.shop_default)`. When the path is empty, it clears the view and sets `shop_default` directly without making a request. Only the options object ties this call to the wrapper. The call already chains `placeholder(...)`, and Glide's `RequestOptions` offers the same method. So I swap the import and the constructor and leave everything else alone. The empty-path branch does not touch the options at all.

Two of the other call sites need more care. The wrapper's `setPlaceholder` maps to `placeholder`. The wrapper's `setDefaultImage` probably meant both the loading image and the failure image, so I map it to `placeholder` plus `error` with the same drawable. Once nothing imports `ImageDisplayOptions`, the wrapper can probably go, but I still need to check whether anything else uses it.

A test should pin two things:
- a non-empty path shows `shop_default` while the image loads;
- an empty path shows `shop_default` and makes no request.